The shared UI helper object `o` exposes functions with single-letter names such as Q, S, A, B, J, W, R and U. Call sites like the consent toggle listener, the preference center fragment and the TV container fragment are hard to read, because nothing tells a reader that one call dispatches a UI event and another sets a switch label. I want these helpers to have descriptive names at every call site, with no change in behaviour, so the toggle and event code can be followed and reviewed.

In ConsentToggleListener, each mode builds an event whose statusType is 1 when the switch is checked and 0 when it is not. It passes the event with adapter.eventDispatcher to o.Q. Then, in a separate try, it calls o.S with the context, the matching switch (consentSwitch, vendorSwitch or legitInterestSwitch), adapter.labelText, and onText or offText. A JSONException is logged through x_2.s and the listener returns before the label is touched. A failure in the label step is only logged. Behind the names, Q dispatches a UI event and S labels a toggle, but the call sites give no hint of that.

I want to rename the helpers themselves rather than add descriptive wrappers over the old names. Wrappers would leave two names for each operation, and callers could keep using the letters. A straight rename means every caller has to change at once: Q and S here, plus the other helpers used elsewhere, including A, B, J, W, R and U in PreferenceCenterFragment. I will name each helper after what its callers use it for, so o.Q becomes sendUiEvent and o.S becomes labelToggle. DelegatingCallback reaches the helper through the fully qualified path androidx.camera.core.impl.o. It is unclear why it does this, so I still need to check that this is the same object and not a separate class with a Q. Any reflection or keep rules that refer to the old names also need a look.

Since nothing should behave differently, compiling every caller is the main check. A test for the toggle listener should pin down that, in each mode, the dispatched event carries statusType 1 or 0 to match isChecked. It should check that the right switch gets onText or offText. It should also confirm that a JSONException leaves the label unchanged.